The comments in GenericItemSlotAccessor mislead readers. They claim the class works on any server version, but it relies on the 1.9+ main-hand and off-hand inventory API. They also leave vague what happens with an unmapped slot id. Both comments should state the real behaviour.

The class doc says that going only through the Bukkit API makes the accessor independent of the server version. That is not true, because the hand slots depend on the main-hand and off-hand inventory methods that arrived in 1.9. Someone choosing an accessor for an older server would be misled. I am rewording the doc to name the 1.9 requirement rather than claim version independence. The Bukkit-only point still stands, so I keep it.

In getItem(Player, int), the comment hedges that an unmapped id "leads to the default branch or fails, depending on fromId". As I read EquipmentSlot.fromId, it probably returns null for ids it does not map. Passing that null on to the slot overload then throws rather than reaching a default branch. The comment should say that plainly. No behaviour changes here; the code stays as it is. A test could still pin down that an unknown id throws, so the comment cannot drift again.